LoginComponent and the other Dagger components point at the arms library through the opaque names com.jess.arms.b.a.a_2 (the app component dependency) and com.jess.arms.b.c.a_2 (the scope annotation). The same name for both makes the code hard to read. They should use the library's readable names, AppComponent and ActivityScope, with Dagger behaviour unchanged.

Today LoginComponent imports com.jess.arms.b.a.a_2 and uses it in three places: as the component dependency, as the parameter type of the builder's appComponent method, and in the Javadoc. It is also annotated with the fully qualified com.jess.arms.b.c.a_2 as its scope. Two unrelated types share the simple name a_2, so a reader cannot tell the dependency from the scope. The arms library exposes them as com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.ActivityScope. Those names say what each type is, so I point at them directly.

This is purely a rename. The inject target, LoginUserInfoModule, the @BindsInstance loginView and build stay the same, and the Javadoc gets the same rename. The same pattern appears in OrderComponent, RecommendComponent, MainSettingComponent, TeacherListComponent, ChooseCategoryComponent, TeacherCourseComponent and MineComponent, and they need the identical change. Callers that pass an appComponent, and the generated implementations, probably need a check too. A compile check should confirm that Dagger still builds each graph under ActivityScope, still needs both builder inputs and still rejects a null LoginView.